The two RFID sections, the orders list and the bin scanning screen, each expect their hosting weighing screen to implement a different contract. The two overlap, name the same events differently, and one hands over a whole order where only its id matters. Any screen that hosts both has to satisfy two parallel interfaces, and it is easy for them to drift apart. I want both sections to depend on one shared host contract, so a host implements the RFID callbacks once. Scan clearing, torch state, and end-of-scan cleanup should behave exactly as they do now.

Right now RfidScanFragment casts its activity to RfidScanHost and keeps it in host2. It uses three things from that host. It calls onScansComplete after the non-empty RFIDs are updated. It subscribes to getTorchStates on the main thread to drive onTorchStateChanged. It calls clearOrderScans with the full order entity, both when a list item is clicked and when an entry is cleared for rescanning. RfidBinsFragment does something similar but casts to RfidViewModel. The host ends up carrying two contracts for one feature.

I'm introducing a single RfidOrdersListener covering what both sections need. I'm pointing both fragments at it rather than having one interface extend the other, because layering would keep both names alive and the host would still think in two vocabularies. The mapping for the scan fragment is straightforward. onScansComplete becomes clearRemoteOrders, which says what the host actually does: tell the Wi-Fi torch to drop its orders. getTorchStates becomes observeTorchState. clearOrderScans(order) becomes onOrderRemoved, which takes the order's id via getOrder().getId(). The host only needs the identity, and passing a long keeps the listener independent of whatever else the entity carries. I'm keeping the field name host2 to keep the change small. The order of calls stays the same: the host is notified before adapter.notifyDataChanged, setChecked(true) and refresh.

The cast in onCreateView still throws ClassCastException if the activity doesn't implement the new interface. So the weighing activity has to implement RfidOrdersListener, with the renamed methods wired to the old behaviour. Whether RfidScanHost and RfidViewModel still have other users needs a look before deleting them. A test should pin down three things. Clicking an item, or clearing an entry for rescan, calls onOrderRemoved with that order's id. Finishing the scan calls clearRemoteOrders before the notifyResult branch. Torch states from observeTorchState reach onTorchStateChanged.